Several local names and parameters across the codebase say little about what they hold. Examples are `list1`/`list2` in the grid-status saving code, `cha` for a section name, and `bind` for an adapter's data list. Some override parameters are also named differently from what they carry. The names should describe their contents so the code reads plainly, with no change in behaviour.

In `saveGridStatus`, the cache is read twice. `list1` comes from the `correct` key and `list2` from the `error` key. Each list is written in its own transaction, with error flag 0 for the first and 1 for the second. Only the first list is then passed to `updateAnswerCount`, together with `cache.size()`. The names `list1` and `list2` hide which list is which, and that matters because the flag value and the later count update both depend on it. I'll rename them `correctList` and `errorList`. Nothing else in the method changes: the same transactions, the same flags, and the same call to `updateAnswerCount` with the correct list.

Other files get the same treatment. In `SubjectPaperModel`, the `updateAnswerCount` override names its parameters `menu` and `subjectId`, but it receives the grid-status list and the sum. It should take `list` and `sum`. `cha` becomes `sectionName`. The adapter callback's `bind` becomes `list`. `getContentResolver2` becomes `getContentResolver`, which means the interface and its callers probably need a look too. These are pure renames, so the existing behaviour checks should still pass, and the build compiling is the main thing to confirm.